When the image to print cannot be loaded, the print screen still goes ahead and tries to print. This happens with an unreachable URL or an image source the screen does not recognise, such as "gallery". The user gets no explanation, and the progress dialog is probably left behind. In this case there should be no print attempt: the dialog should close and an "Error loading image." message should appear.

The background task in PrintActivity decodes a bitmap in one of two ways. For the "external" source it opens the URL's stream. For the "internal" source it loads the image by imageName. Any other source falls through without setting the bitmap. Any exception is caught, its stack trace is printed, and the bitmap stays null. onPostExecute never checks for this. It builds a PrintHelper and probably passes the null bitmap on to print, which either fails or prints nothing. The outcome is a confusing failure, not a clear one.

I am putting the null check at the start of onPostExecute. The null bitmap already stands for every kind of failure: an exception, a URL that decodes to nothing, or an unknown source. One guard there covers them all, and I don't need to add error handling in each branch. The guard dismisses progressDialog, shows the "Error loading image." toast (the same text the unknown-internal-image case uses), and returns before PrintHelper is created. I will also update the catch comment to match. While I'm here, I am wrapping url.openStream() in try-with-resources so the stream gets closed. A test should open the activity with the "gallery" source, press the print button, and assert that the latest toast reads "Error loading image."